Three problems in the flower house. Links that are shared to WeChat or copied to the clipboard still carry the user's login token, so they should go out clean and keep only the real page parameters plus the link marker. When a network call fails, the loading dialog can stay on screen. This happens when commenting on a topic, publishing a post, or loading the next page of the feed. The dialog should close whenever the error toast appears. Finally, the flower house fragments should stop listening for events once the main screen is destroyed, instead of lingering.

Right now the share and copy tests in this class expect the outgoing text to be whatever URL the web page loaded, with "&link=1" added. That URL is the one the app builds for its own web view, and it probably includes the token query parameter. So the tests currently confirm that the token leaks into shared links. I'm changing the app so every share and copy path removes the token first, using a small helper in ActivityUtil. The expectations therefore need to name the exact clean strings. For the plant guide that is H5 + "#/plantGuide?&link=1", and for post details it is H5 + "#/details?id=5&link=1". The stray "?&" in the guide case is the honest result of removing a token that was the only parameter and then appending the marker. I'd rather pin that exact string than hide it behind a looser check. The personal center review list share needs the same kind of literal expectation.

I considered building the share URL from scratch in each screen instead of trimming the loaded one. But the loaded URL already carries the right route and ids, such as id=5, so removing just the token is the smaller and more uniform change. The regex removes "token=…" only when it follows "?" or "&". It also takes one trailing "&" with it, and then drops a dangling "&" at the end. That covers the token in any position: first with more parameters after it, in the middle, or last.

The second problem is the loading dialog. I'll write a test that brings up the feed and a topic comment screen, builds a publish screen, and then closes the mock server so every later call fails. The test sends a topic comment, waits for "系统忙，稍后再试", and checks that the latest dialog is not showing. It then publishes "新芽", waits for "网络错误，请检查网络", and checks the dialog again. Last, it resets the toasts, triggers autoLoadMore on the feed's SmartRefreshLayout, waits for the network error toast, and checks the dialog once more. Waiting on the toast text comes first because the error toast is the signal that the failure callback has actually run. Checking the dialog before that would race. The failure handlers in the presenters or views still need a look to make sure each path dismisses the dialog, not only the success path.

The third problem is EventBus. FlowerFragment and FlowerHouseFragment register with it, but neither unregisters, so they stay reachable and keep getting events after their activity is gone. I'll unregister in onDestroy of both. onDestroy fits better than onStop here because the fragments should keep receiving events while they are merely hidden behind another tab.

The test for this drives a real MainActivity. It clicks tv_shop, finds the house fragment by its tag, and takes the first child as the feed. It then runs the activity through pause, stop and destroy, and asserts that EventBus reports neither fragment as registered. Checking both matters, because the child fragment is the one most likely to be forgotten.